The accessor that activities use to reach their Google Drive storage object is called getAdsHelper, yet it returns a DriveStorage and has nothing to do with ads. Every sync call site in the note activities and in the Drive test reads as if it were talking to an advertising component. That misleads anyone reading or changing the backup, restore, create, update and delete paths. The accessor should be named after what it actually returns, and every caller should use that name. Behaviour must not change: the same single instance per activity, the same calls, the same callbacks.

BaseSettingsActivity holds one DriveStorage for the activity and hands it out through a final method named getAdsHelper, which creates it lazily from the activity on first use. The name is probably a leftover from when this class did something with ads, perhaps because the activity hierarchy sits on RewardedVideoActivity. Whatever the reason, every caller now reads as getAdsHelper().isSyncReady(), getAdsHelper().createFileInAppFolder(...) and so on. A reader cannot tell from the call that these are Drive operations.

The fix is a pure rename of the accessor to getDriveStorage. I keep it final and keep the lazy single-instance body exactly as it is. I considered a second, correctly named method that delegates to the old one, or a deprecated alias, but that leaves two names for the same thing. The accessor is package-level and only used within the app and its tests, so a clean rename is simpler and leaves no stale path.

In NoteCounterActivity the callers sit in two places. One is the background upload of an existing note, which pushes the .txt content and the .json companion through updateTextInAppFolder with empty callbacks. The other is saveNote. For a new note it calls createFileInAppFolder twice, guarded by isSyncReady. For an existing note it calls updateTextInAppFolder twice. Each of those paths uses the savingFile and savingJsonFile flags so the activity finishes only after both uploads end. None of that logic changes. I only replace the receiver of each call, and I must not touch the flag handling or the .txt to .json filename replacement while doing it.

Other files call the method too, and they must change in the same step or the build breaks. CreateInAppFolderRunnable goes through counter.getAdsHelper(). NoteEditActivity calls it for the isSyncReady check and the two deleteTextInAppFolder calls on note deletion. NoteListActivity calls it for the metadata queries, for the per-file loop where it stores the helper in a local, for deletion, and for the drawer's trySilentSignIn and startSignIn. DriveTest's putOnDrive helper also calls it. After editing, I search the whole project for any remaining getAdsHelper reference, including in comments, so nothing is missed.

Since behaviour is meant to be identical, the existing Drive tests are the right check. putOnDrive still creates a file through the renamed accessor, and the sync and restore tests that depend on it should pass unchanged. A successful compile already proves every caller was updated. Beyond that, the tests should confirm that saving, editing and deleting a note still reach Drive through the one instance per activity.